On a first visit to the skin change screen, with no light/dark choice saved yet, the screen shows Light as checked. Picking a colour such as Calmeto green still ends up applying the dark variant. It should keep the light skin the screen shows as selected.

In setIsSkinColorView, isLightOrDark comes from QDPreferenceManager.getSkinIndexBoolean("isLightDark"), where true means day (light) and false means night (dark). When nothing is stored, that getter probably returns false. So the field says dark while the UI shows Light checked, and the colour click handler builds the skin index from that false value. The result is the dark variant, not SKIN_GREEN_LIGHT. The saved int isSkinColor is not involved, and its 1/2 handling stays as it is.

I could make every click handler treat a missing key as light. The simpler fix is to read the flag with a true default, through getSkinIndexBooleanDefaultTrue, so the stored state and the checked radio agree from the start. A value that has been saved as false still reads as dark. Other callers that read "isLightDark" may still use the false default and need a look. A Robolectric test should open the activity with empty prefs, click rl_all_calmeto_green, and assert that getSkinIndex() equals QDSkinManager.SKIN_GREEN_LIGHT.